On devices with no default ringtone configured, opening an audio/video call crashes the call screen, whether the call is incoming or outgoing. The call should still proceed, with the waiting or inviting view shown and vibration as today, just without a ringtone sound.

Both branches of the call setup call mRingtone.play() directly. In the outgoing branch, mRingtone comes from RingtoneManager.getRingtone with the default ringtone URI. That lookup can return null when the device has no default ringtone, so play() throws a NullPointerException before startInviting and showInvitingView run. The incoming branch calls play() the same way. It probably gets its ringtone from the same kind of lookup earlier, which I still need to confirm.

The smallest fix is to guard each play() with a null check. The vibration, the view switch and startInviting then run no matter what. I prefer this to substituting a fallback sound, since the call itself is what matters here. Every other place that touches mRingtone, such as a stop path or onDestroy, likely needs the same guard, so I need to check those too. A test should use a null ringtone and confirm that both the incoming and outgoing paths reach their views without crashing.